The VIP pay-channel dialog binding no longer matches the rest of the project. It still uses the old click adapter and callback interface, reads the pay-channel and countdown LiveData through fields that have since been renamed, calls a countdown text helper on VipVm that now has a different name, points at selected and unselected channel drawables that were replaced, and maps view ids the layout no longer has. The dialog should build and behave as before: tapping a channel switches the checked image, and the countdown text keeps updating.

Right now DialogVipBackDisBindingImpl implements ClickCallback.ClickHandler and imports adapter.ClickAdapter. In executeBindings it reads vm.oPayChannel and vm.oCountDown directly as fields. It chooses between R.drawable.bg_checked and R.drawable.bg_non_check for mboundView1 and mboundView3, and it passes the unboxed countdown to VipVm.setCountDownText for mboundView5. Its static block registers R.id.img3, vip_title2, vip_price_layout, vip_price_old, vip_price and vip_price_icon into slots 6 to 11. The sibling DialogVipBackBindingImpl and FragmentMineBindingImpl have moved to clickadapter.ClickBindingAdapter and to getter-based access on the view model, so this file is the one still pointing at names that are gone.

The view model now exposes payChannel and countDown through getPayChannel() and getCountDown(), probably because it is Kotlin with properties, which matches how DialogVipBackBindingImpl now reads them. I'll use the same getters here instead of adding field aliases back on the view model. Aliases would keep two names for one LiveData and go against the direction the other bindings already take. For the same reason I'm switching the click wiring to ClickBindingAdapter.setOnClick, implementing ClickCallback.Listener, and calling VipVm.bindCountDownTime. The callback methods further down the class also need a look, because they must match whatever method signature Listener declares.

For resources, the checked state becomes ic_yuan_w and the unchecked state ic_w. The view ids in slots 6 to 11 become priDiscount, textbottom, layPay, goPay, img_ang and closeId. The slot numbers stay the same, so mapBindings still fills the same array positions. The generated base class DialogVipBackDisBinding casts those positions to concrete view types, so I still need to check that the view types for the new ids line up with those casts. I'm keeping the local variable names such as vmOPayChannel, because they are internal and renaming them adds noise without changing behaviour.

The logic itself doesn't change. The dirty masks 0x209, 0x20c, 0x20d and 0x200 stay as they are. Slot 0 still observes pay channel and slot 2 still observes the countdown through updateLiveDataRegistration. A null vm or a null LiveData still registers null, which drops the old observer. A null channel value matches neither WEPAY nor ALIPAY, so both images fall to the unchecked drawable. A null countdown goes through safeUnbox as 0. The comments that name the old fields and drawables need rewording so they stay accurate. The onFieldChange comment says slot 1 maps to countDown while the switch uses slot 2 for the countdown. That mismatch is worth a look, but it is outside what I'm fixing here.

Beyond this file, the layout has to actually contain the new ids and use the new drawables. Any remaining references to ClickAdapter, ClickHandler or setCountDownText in other bindings also need the same treatment. A project-wide search for those names should find them.

A test should pin down the behaviour. With payChannel set to WEPAY, mboundView1 shows the checked drawable and mboundView3 the unchecked one. ALIPAY gives the reverse. A null vm or a null value leaves both images unchecked. A countdown value of 90 reaches bindCountDownTime as 90, and a null value reaches it as 0. After a full bind, each of the four clickable views has a click listener attached, and tapping one changes the vm's pay channel.